The timetable tab's station selection should show the near-stations section under its proper header, 周辺の駅. Today the test checks only the searched-before station and the search field. The tab's start test should also pin down that header and save a screenshot of the screen for review.

The test adds an accelerometer and taps the 時刻表 tab. It then waits for the station-and-bus-stop title and 上野, and asserts that 上野 and the search hint are among the texts. It says nothing about the near-stations header. LiveStationListContent now draws that header through ScreenContentLambda2 2, which picks 周辺の駅 or 周辺のバス停 by isTrain. On the train side the test should therefore find 周辺の駅, and I add that to the containsAll check. I also call session.setShowWelcome() before starting. My guess is that this keeps the first-start guide, now a series of dialog pages, from covering the tab. That needs a look, along with the other tests that do the same.

I save the screen to target/timetable-selection.png, as the guide and permission-dialog tests do, so the rendering can be checked by eye. I assert only the header text and not 地図から探す. That row appears only once the location is allowed and stations are near, and in this environment that is probably not reliable. After that, the test still clicks 上野 and waits for the title to go.